The view binding classes for several screens (the charging-station recharge page, loan application, travel card, Alipay real-name check, and others) call the child-view lookup with the layout id first and the root view second. The lookup helper expects the root view first and the id second, so these bind methods do not line up with the helper, and the screens cannot be bound. Every such call should pass its arguments in the helper's order. Each bind method should then find its required views and, when one is missing, still report that view's id.

Right now each bind method in these binding classes runs the same sequence inside the labelled missingId block. It assigns the resource id to the local `id`, calls `ViewBindings.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. In the recharge binding, that covers iv_edit, ll_inputMoney, ll_recharge, rv_cutList, rv_moneys, rv_payType, titleBar, tv_confirm, tv_money_input, tv_my_money, tv_noCut, tv_noPayType and tv_recharge, in that order.

The problem is the argument order. As far as I know, the AndroidX helper is declared with the root view first and the int id second. Passing an int where a View is expected, and a View where an int is expected, should not compile at all. I still need to confirm that no project-local overload of `findChildViewById` taking (int, View) exists and could be picked up instead. Assuming the library signature is the one in use, these classes are what keep the build from going through, and the same mistake appears in every binding class that uses the pattern, not only this one.

I could add a small local helper with the (id, root) order, or replace the calls with `rootView.findViewById(id)`. I would rather not. The helper is the standard entry point for generated-style bindings and does a child search that plain `findViewById` does not, so an extra wrapper adds nothing. Keeping the library call and only fixing the order keeps these classes consistent with every other binding that already uses it. The fix is mechanical: swap the two arguments at each call site and touch nothing else.

Several things must stay as they are. The `id` is still assigned before each lookup, so when the block breaks, the code after it can still name the view that was not found. The casts to RLinearLayout, RecyclerView, TitleBar, EditText and the rest stay the same. Lookup order stays the same, so the first missing view in order is still the one reported. In the travel card binding, load_empty is still fetched as a plain View and passed to `XcLoadingEmptyLayoutBinding.bind`. Any check on its own children happens inside that nested bind, which probably has the same argument-order problem and needs the same treatment.

The same swap has to go into every affected binding class. That includes the loan apply, travel card and Ali real-name bindings, plus any others using the reversed order. I will search the project for `findChildViewById(id, rootView)` so none is left behind. A single leftover call would keep the build failing.

For testing, the first check is that the module compiles. Beyond that, a test per binding should inflate the real layout and call `bind`, then assert that every required field is non-null and of the expected type. Another test should bind a layout missing one required view. That test should assert that the failure names that specific view's resource, which shows the id is still set before the lookup and the break path still works.